The dialogs and card layout call the utility helpers `b_2.l(...)` and `y_2.a()`, whose names say nothing about what they do. Those calls should use the descriptively named equivalents, so the dp-to-pixel margin math and app-context lookups read clearly. Layout and behaviour must stay exactly the same.

In the game-failed dialog, `onSafeInsetsChanged` sets the `countView` left margin to `b_2.l(66.0F) + left` and the top margin to `b_2.l(111.0F) + top`. From how it is used, `b_2.l` is probably a dp-to-pixel conversion, but the name gives no hint of that. The same opaque `b_2.l` call appears across the add-coin, victory, magic-store and theme dialogs and in `CardLayout`, and `y_2.a()` appears in the victory and magic-store dialogs. I plan to replace them with `SizeUtils.dp2px` and `Utils.getApp()` from the same `com.blankj.utilcode.util` package. A local alias or wrapper would only add one more layer of indirection.

This must be a pure rename. The arguments, the float literals and the way each inset is added stay the same, and the existing comment updates to name `SizeUtils.dp2px`. I still need to check that `dp2px` matches `b_2.l` exactly, both for float input and for the returned int and its rounding. I also need to search the whole project for every other use of `b_2` and `y_2`, and update the imports. A test could check that, with zero insets, the margins equal `dp2px(66)` and `dp2px(111)`, and that a non-zero inset adds to them exactly.